The Dagger injection modules still key their fragment, service and activity bindings with the Android-specific map key annotations (FragmentKey, ServiceKey, ActivityKey). Newer dagger-android releases deprecate or remove these, which blocks a library upgrade. The bindings need to keep working with the current dagger-android injection lookup.

Each binding module, including the one for EmlMessageViewFragment, contributes an AndroidInjector.Factory for its subcomponent's Builder into a multibound map through @Binds and @IntoMap. The map key comes from dagger.android.support.FragmentKey, or from ServiceKey or ActivityKey in the service and activity modules. Recent dagger-android looks injectors up in maps keyed by plain Class, so the type-specific keys are obsolete and stand in the way of the upgrade.

The direct replacement is dagger.multibindings.ClassKey with the same class argument. The binding method signatures and subcomponent Builders stay as they are, and only the import and annotation change, so the edit is mechanical across every AndroidBindingModule_* file. I still need to check that the fragment, service and activity modules elsewhere are all converted. A module left on an old key would land in a separate map and fail silently. I also need to confirm the dagger-android dependency version actually reads ClassKey maps. A useful test injects EmlMessageViewFragment and one service, then confirms their fields are populated with no "no injector factory bound" error.